The load list screen is hard to read and maintain. The fragment implements listener interfaces, holds its view model and adapter, and builds its view model factory through types with meaningless one-letter names, so it is hard to tell what it listens to or what it renders. It should use the same clearly named place-selection listener, load-click listener, view model, adapter and factory that the other screens are moving to. Behaviour must not change: filters, argument prefill, the refresh flag and view model survival across rotation stay as they are.

Today the fragment declares that it implements three interfaces named `i`, `e` and `a`, types its view model as `m`, creates its adapter with `f()`, and builds its factory with `com.microsoft.clarity.t3.r(apiService, 7)`. Every filter write in the file indexes a property table through `m.j[...]`. These are positions 2 and 3 for origin city and state, 4 and 5 for vehicle and cargo, 0 and 1 for destination, and 6 for the loading flag that `loadItems` sets to true and back to false. None of these names say what they are, so a reader has to open each type to learn that `i` is the place-selection callback and that `e` is the load-click callback.

The other screens already point the same way. `CalcFuelActivity` imports `m4.i` under the alias `PlaceSelectionListener`, and `UserRegistrationActivity` also implements `m4.i` and uses the same factory class `t3.r`. So the fix is to give these types real homes and names that everyone shares: a `PlaceSelectionListener` and `PlaceDialog` under `ui.place`, a `LoadClickListener`, `LoadListAdapter` and `LoadListViewModel` under `ui.loadlist`, and a `ViewModelFactory` under `ui`. I could copy the import-alias trick from `CalcFuelActivity`, but that only hides the unclear name in one file and leaves every other caller guessing. Real named types fix it everywhere, so the alias in `CalcFuelActivity` goes too.

The new `LoadListAdapter` is a paging adapter that keeps the click target in `E` and the title of the first row in `F`. It exposes `DIFF`, `LOAD_ROW` and a static `bindLoad`. `ReturningLoadAdapter` reuses `DIFF` and `bindLoad` rather than repeating the row-filling code. `UserRegistrationActivity` switches to `PlaceDialog`, `UserRegistrationViewModel`, `VehicleSelectionListener`, `VehicleDialog` and `ProgressDialogFragment`.

I also mean to drop the interface `a` and the `attachedListener: b?` field from this fragment. Before I do, I need to check that nothing still calls `attachedListener` and that no override in the fragment exists only to satisfy `a`. If one does, it must go as well, or the fragment will not compile.

The details that must not drift are the numbers. The factory still gets key 7 here, 13 in registration and 25 in the fuel calculator. The view model is still keyed to this fragment's own `viewModelStore` with `defaultViewModelCreationExtras`, so it and the filters copied into it survive a configuration change. Every `LoadListViewModel.j[n]` keeps the exact index that `m.j[n]` had. A null place lookup must still leave the filters, the stored origin and the list alone. `binding.s(loadListViewModel)` must still accept the renamed type, so the binding's setter parameter needs a look.

A test should check five things. The arguments `origin_city`, `origin_state`, `vehicle`, `barbar`, `destination_city` and `destination_state` land in the view model fields they filled before. `loadItems` leaves the loading flag false when it finishes. A null lookup changes nothing. The same view model instance comes back after recreation. Clicking a row in the adapter reaches the fragment through `LoadClickListener`. A check that `bindLoad` writes origin, destination, vehicle, price and age into the five `LOAD_ROW` views would cover both adapters at once.